The method names in the evasion test tools don't say what the methods do. In the pseudo client, the helper that waits for a server line and then sends one move is called `printSth`. Its parameter is just `str`. In the server, the standalone application and the applet, the method that runs a whole game is called `test`. Anyone reading the scripted hunter and prey sequences has to open the helper to learn that each call is one move. Please rename these so the code reads as what it is: sending moves and playing a game. Behaviour must not change.

Today `printSth(String str, String name)` in PseudoClient reads lines from the server in a do/while loop. It keeps reading until a line does not start with "#". It then logs `name + " receive: " + rmsg` to stderr and writes `str` to the output stream. The hunter script and the prey script call it for every turn. The hunter sends "0" for idle turns and wall specifications such as "10 10 400 10". The prey sends direction pairs like "1 1" or "-1 -1". So every call is one move sent in reply to one non-comment server line. The name hides this, and the existing comment has to explain it.

I'll rename the method to `sendMove` and the parameter to `move`, and update the javadoc `@param` to match. I considered splitting receive and send into two methods, since "send" alone is a little narrow for something that also blocks on a read. I'm keeping them together. The pairing is the point: exactly one move goes out per non-"#" line, and the comment already in the method explains the blocking. Keeping the single method also leaves every call site a simple rename. The `name` parameter stays as the log label.

The `test` methods in EvasionServer, EvasionApplication and EvasionApplet each set up and run a game from `main`, or from the applet's game thread. I'll rename them to `playGame`. The applet comment says the game thread exists because `test` blocks in `ob.start` until Start is pressed, so that comment has to change with the name. These methods are all private and called only from their own `main` or thread body. That keeps the rename local, but I should still search the project for other callers of `printSth` before finishing. PseudoClient's method is public, so something outside the class may use it.

Nothing about behaviour should move. The loop bounds, the `i % 80` and `i % 160` wall logic, the `mems.get(1)` replay and the exact strings sent all stay as they are. Because `i` is incremented inside the argument expression `"H" + i++`, I must keep each call's argument text identical. Otherwise the labels and the loop counts could shift.

For checking, the build should compile with no leftover references to the old names. A run of the pseudo client against the server should produce the same stderr "receive" log and the same sequence of moves as before. That means the same count, the same order and the same strings, including the hunter's walls at multiples of 80 and the replayed "80 80 280 80".